In the contact history screen, LiveData observers are bound to the hosting activity. Opening the screen again, or recreating its view, adds another observer each time. The old observers keep firing into views that no longer exist, and the counts and lists get updated more than once. Observers should live only as long as this fragment's view.

ContactHistoryFragment observes three LiveData sources: getTodayRecords, getYesterdayRecords, and the history list from getHystoryRecords(finalNumber1). All three pass getActivity() as the owner. The activity outlives the fragment's view, so each time the view is inflated again, another anonymous Observer is registered on top of the earlier ones. The stale ones still hold references to old views, and the today/yesterday counting runs once per accumulated observer. getViewLifecycleOwner() ties each registration to the current view and removes it when onDestroyView runs. I prefer that over using the fragment itself as the owner, because the fragment's lifecycle still survives view recreation while it sits on the back stack. The same swap is being made across the sibling fragments (Records, Home, Search, CallDetail, Notes, Permission), so I'm keeping it consistent here. This only works if the observe calls happen after the view exists. They appear to be in view-setup code, but that still needs a check.

A test should navigate to this fragment, back out, and return. It should assert that each onChanged fires once per emission, and that nothing fires after the view is destroyed.